When a detected workout is opened for editing, the picture at the top of the screen does not match the kind of workout the screen names. A detected walk should show the walking picture, just as the workout field below it says "walking". Users otherwise see one activity named and another pictured, and cannot trust the screen they are confirming.

In DetectedActivity, both initBinding and the later refresh set binding.ivImgs through getTrainingIconRes(viewModel.getTrainingType()). The workout row in DetectedProfileViewModel, however, takes its value from workoutDraft.getWorkoutNameRes(). So the icon and the label come from two different sources. getTrainingIconRes probably maps a workout name resource to a drawable, and a raw training type gives it the wrong key. The cleanest fix is to give the view model a single getWorkoutNameRes() that forwards to the draft. The workout row should use it, and both icon calls in DetectedActivity should use it too. Then the picture and the label cannot drift apart, and a correction the user makes through setWorkoutNameRes stays consistent. I am not adding a second type-to-icon table.

For the test in DetectedWorkoutTest, I switch the seeded ring training from type 6 to type 1. Since the ring counts from 1, that stores training type 0, which is walking on the edit screen. I update the stored-type assertion to match. In confirmedWorkoutIsKeptWithItsIntensity, the test should also check that iv_imgs was built from R.drawable.img_training_walk. That pins the icon to the named workout.